If two two-choice dialogs are on screen at once, tapping a button on the older one dismisses the newer dialog and leaves the older one open. Each dialog's buttons should close their own dialog, so users aren't left with a stuck dialog or lose the wrong one.

Right now showTwoChoiceDialog assigns the new Dialog to the static field dialog. The button handlers read that field when they are clicked, not when they are created. The field's own comment says so: they always dismiss the most recently shown two-choice dialog. So if a second call happens before the first dialog closes, the first dialog's cancel or sure button dismisses the second one. I want each handler to be tied to its own dialog instead.

The simplest way is to create a final local Dialog in the method and let the handlers capture it. I'll still assign it to DialogHelper.dialog, so anything else that reads the static field keeps seeing the latest dialog. Whether other code depends on that field still needs a look, so I'm keeping it rather than removing it. The comment on the field has to be updated to describe the new behavior. A test should show two dialogs, click a button on the first, and check that the first is dismissed while the second stays showing.